Code that displays native ads has no simple context-free way to ask whether a native ad can be shown, or to fetch the next one. Callers should get both answers without passing or threading a Context through, so ad slots are easy to fill consistently.

Right now NativeAdHelper exposes getNativeAd(context), which delegates to findNativeAd(context), and an enabled check through isNativeAdEnabled(). Every caller has to hold a Context just to pull an ad, even though the pool lives in a singleton object. The AppodealHelper side is gaining simpler entry points like preloadAds and loadRewardedVideo, and probably the native side should look alike. I will add nextAd(), which calls getNativeAd with TwineApplication.getInstance(), and isAdReady(), which returns isNativeAdEnabled(). Both get @JvmStatic so Java callers can use them.

I am keeping the existing context-taking functions and just wrapping them. That way any behaviour in findNativeAd stays in one place. The application context should be fine for fetching from the pool. I still need to check that findNativeAd does not need an Activity.

isAdReady only reports that native ads are enabled, not that a cached ad exists. So nextAd can still return null, and callers must handle that.

A test should pin down that nextAd returns the same result as getNativeAd with the application instance, and that isAdReady mirrors isNativeAdEnabled.